On the service list screen, changing the sort (recommended, newest, best-selling, price) or reloading while an earlier list request is still in flight can leave the screen wrong. A slow response to an old request can arrive after the new one. It then overwrites the list with results in the old order and resets the paging state. It can also hide the progress bar and clear the loading guard too early. Only the most recent first-page request should affect the screen.

Right now projectListI fires serviceProjectList with the current sort fields and page, and every callback acts without condition. onSuccess replaces or appends the list. onError rolls page back to aidPage. onFinish hides bar and clears isLoading. When a new page-0 request starts before an older one returns, both sets of callbacks run in whatever order the network delivers them. The stale one can win and show the list in the old sort order, and its onFinish can clear isLoading while the newer request is still pending. That would let a scroll start a load-more against a half-reset state. I could try to cancel the old request, but I'm not sure the netWorker wrapper exposes cancellation, and a counter doesn't depend on that.

So I'll keep an int listSeq in the activity and bump it only when page == 0. Each call captures its own seq. Load-more calls reuse the current number, so they stay tied to the first page they extend, and a reset then discards them too. Each of onSuccess, onError and onFinish returns early when seq differs from listSeq. The guard has to sit after super.onError and super.onFinish so the base callback behaviour still runs. Skipping onFinish for a stale call is fine, because the newer request's own onFinish will clear isLoading and bar. A test should start two page-0 requests, complete them in reverse order, and check that only the second one's data shows and that isLoading stays true until the second finishes.